The method that hands back the shared report fields for an activity or fragment has a vague name. It reads like any generic parameter getter, so it is easy to misuse or confuse. I want a name that clearly marks these as the common fields attached to every report event, used the same way by every caller, including the permission dialog.

In this dialog, `getParams()` is called on the hosting `BaseDialogActivity` in two places. One is when the READ_SMS dialog is shown, where the map goes straight to `ReportHelper.reportTraceEvent`. The other is `reportClick`, which adds `button_name` before reporting. The method is declared on the view side: `BaseFragment` marks its version `@Override` and delegates to the host activity. `BaseLoginActivity` overrides it, calls super, and adds fields such as `isOAuthLogin`. A rename therefore has to cover the declaration, every override and every caller together, or `@Override` stops compiling.

I could keep `getParams()` as a deprecated forwarder. I'd rather not. A subclass that still overrides the old name would quietly stop adding its fields to reports, so I'm renaming everywhere at once. A test should confirm that both the dialog-show and click reports still carry the same common fields, plus `button_name` on clicks.